Member management in the user service does not surface server refusals. Removing a member, and the call that sends a user's roles list, report success even when the server rejects the request. The member-creating call fails with an unclear decode error instead of the server's reason. These failures should reach the screen with the server's own message.

Right now every call in UserService takes the HttpResponse and either ignores it or decodes it straight away. The POST that builds a JSON object with role and roles calls body<UserDto>() immediately. On an error status, decoding the error body either throws a serialization error that hides the server's message or, if the DTO's fields have defaults, produces a bogus user. removeMember and the PUT that sends mapOf("roles" to …) never look at the response, so a 403 or 404 simply returns, and the UI believes the action worked. The client probably is not set to expectSuccess, since other services now check status by hand.

I'll add the same inline guard the other services use: if the status is not isSuccess(), throw an Exception carrying bodyAsText(). I'll put it before body<UserDto>() and after the two Unit-returning calls. I could turn on expectSuccess for the shared client instead, but that would change every service at once and throw Ktor's own exception types rather than the server's text. I'm also keeping this inline rather than copying LeadService's private checked() helper, to match the pattern in InvoiceService. This needs the bodyAsText and isSuccess imports.

Some edge cases: an empty error body gives an exception with an empty message, and redirect statuses also count as failures. A test with a mock engine should check three things. A 4xx with a text body makes each of these three calls throw with exactly that text. A 2xx with a valid UserDto still maps to the domain user. A 2xx delete returns normally.